The drawing item classes and the edit view are full of bare integer literals that stand for things with real meanings. Examples are the item type passed to the base constructor (0 for photo, 1 for text), history action codes in switch statements and comparisons, and the IDs of the control buttons each item shows. Reading or changing this code means remembering what each number stands for, and a wrong digit compiles without complaint. Every such use should read by meaning. Runtime behaviour must stay exactly the same.

Right now the photo item constructor calls super(0), and the text item calls super(1). The edit view switches on 0 and 1 and has comments like "// photo" to explain them. The photo item's undo scan looks for flood-fill history by testing getAction() == 1. The base class cleanup loops switch on 4 for merge and 3 for stamp. The lookup of the first create entry tests for action 0. The control button lists are built from 5, 2, 4, 3, 1, 0 in the photo item and 5, 6, 4, 3, 1 in the text item. None of this is wrong today. It is just opaque: nothing ties a 3 in one switch to the stamp meaning except memory. Items are Serializable, so the stored values matter too.

I'll use named constants on the classes that own each meaning. Item types go on AbstractDrawingItem, action codes on HistoryItem, and button IDs on ControlButton. Each name must map to the same integer the literal had, so the mapping has to be exact. For the photo item that is BUTTON_DEL for 5, REGI_LIBRARY for 2, RESTORE_ROTATE for 4, FLIP for 3, COPY for 1 and SAVE for 0. The text item also uses EDIT for 6. Button order must stay the same, since it probably decides layout. An enum would give stronger typing, but it would change getType() and getAction() signatures and serialized state. Int constants keep everything binary-identical, and they still work as case labels because they are compile-time constants.

Every call site has to change together. That covers both item subclasses, the base class cleanup and lookup code, and the many type checks in the edit view, including addPhotoItem's argument. A test should confirm that each constant equals its old literal. It should also check that a photo and a text item still report the same getType() and build the same button sequence as before.